The UI code still refers to the box-scope aligner and to the theme composition-local key by opaque short type names (`r30`, `rr6`). A reader cannot tell what these types are. They should have descriptive names everywhere they are used, so that the composable code is easier to follow and maintain. Rendering behaviour must not change.

In this file, the bottom-center label box is built with `r30.a.a(base, bottomCenter)`. The title's theme key is held in a local typed `rr6` that is assigned from `ThemedComposables.ThemeLocal`. That key is then passed to `composer.consume` to fetch `MaterialThemeValues` and the title typography. The logic is fine, but the names say nothing. `r30` is the singleton that aligns children inside a box scope. `rr6` is the type of a static composition-local key. I want these types named `BoxScopeAligner` and `StaticCompositionLocalKey`, and every reference updated to match.

This is a pure rename. The singleton access through `.a`, the `.a(...)` call and the `consume` call all stay as they are. I am not renaming other short names such as `d77`, `l22` or `w42`, to keep the change focused. The same edits are needed wherever `r30` or `rr6` appear, which includes ScannerScreen, PartyScreenLambda, SkyScreens and others. In HouseMicLambda, `su5` becomes `RowMeasurePolicies` at the same time. The project-wide search still needs a check for any leftover references. No new test is needed. A compile plus the existing UI tests should confirm that layout and typography are unchanged.